The image-saving coroutine that writes bytes into Pictures/SavedImages is hard to read. It spells out fully qualified names for helper calls, casts its receiver to a scope type it never uses, copies a constant into a throwaway local before one call, and wraps return values in redundant parentheses. None of this changes behaviour, but it clutters a file people need to check when saves fail. I want it tidied so it reads like ordinary Java, with no change to when it writes, where it writes, or what it returns. This matches the readability cleanup being done in the activities and listeners.

Right now `invoke` casts its first argument to `CoroutineScope` only to pass it straight into `create`. Nothing in the body uses the scope. `invokeSuspend` also calls `kotlin.jvm.internal.Intrinsics` by its full name twice: once to check that `getApplicationContext()` is not null, and once to check `displayName`. It copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a local that is used only in the following `insert` call. The return statements are written as `((Boolean) saved)` and `(false)`. Together these make the control flow harder to follow than it needs to be.

The cleanup is mechanical. I import `Intrinsics` and drop the `CoroutineScope` import, since the cast is its only use. `create` then receives the raw `receiver`. I inline the URI constant into `contentResolver.insert`, and I strip the extra parentheses from the returns. I am not trying to restructure the body. That would mean merging the two near-duplicate `saved` branches, one for the `is_pending` MediaStore path and one for the older file path, or replacing the `Object saved` variable with a plain boolean. Both are tempting, but they change the code's shape and risk altering which exceptions turn into `false`. This task is about readability only, so I keep the structure.

One thing to confirm is that dropping the cast does not matter. `create` presumably takes a plain `Object` and a `Continuation`, so it should accept `receiver` unchanged. The cast could only ever have thrown a `ClassCastException` for a non-scope receiver, and callers are probably always coroutine builders that pass a scope. The null checks keep their exact message strings, "getApplicationContext(...)" and "displayName". The bitmap decode guard stays in place, so bytes that do not decode are still never written. The `is_pending` value stays 1 on the newer path.

No other code should need to change, although I will check for other references to this class's imports. A test should confirm the behaviour is unchanged. Valid JPEG bytes should return true and produce an entry under Pictures/SavedImages on both the MediaStore and the legacy path. Bytes that fail `BitmapFactory.decodeByteArray` should return false and write nothing. A null insert result should return false.